The Meeting entity exposes public setters for meetId, meetName, start and end, even though app code should never mutate a meeting once it is loaded. Those setters should go, so Meeting becomes effectively read-only, while the all-screens test can still build a populated meeting to pass as an extra.

Meeting is Serializable and is probably filled from JSON by Gson, which writes fields directly and does not need setters. The setters for meetId, meetName, start and end only invite accidental mutation, so I am dropping them and keeping the getters. Of the callers I know about, only AllScreensTest's extras() uses them: it builds a Meeting with id "1", name 会议室, start "9" and end "18". Other code may call them too, so I still need to search the project for remaining setter calls before they break the build.

Instead of adding a constructor or keeping package-private setters only for the test, I will build the test meeting with Gson from a small JSON literal. That matches how the app likely fills real meetings and adds no production surface. The JSON keys must match the field names exactly, or Gson silently leaves those fields null. The test should still hand the activities a meeting carrying those four values.